The patient-room adapter refers to its layouts, a string, colours and drawables by bare integer literals instead of named resources. These numbers only stay valid while the generated resource table does not change. Adding or removing any resource can silently point the ward list at the wrong layout, text, colour or icon, or crash it at runtime. The ward list's child and group rows, the ward label and the expanded/collapsed styling should keep working however the app's resources change. It should also be clear which resource each call uses.

In PatientRoomModelAdapter, getChildView and getGroupView inflate layouts from hard-coded integers. The group ViewHolder's bindModel builds the label from data.wardId, a string fetched by a raw integer, two spaces and data.workName. It then sets the text colour and the point icon from more raw integers, with one pair for expanded and one for collapsed. Nothing ties these numbers to actual resources, so they break whenever the resource IDs are regenerated. The compiler cannot catch the mismatch.

I am replacing each literal with its named R reference: R.layout.list_item_patient_room_model for the child row, R.layout.list_item_text for the group row, R.string.ward_suffix for the label, R.color.text_selected and R.drawable.ic_point_expanded for the expanded state, and R.color.text_normal and R.drawable.ic_arrow_collapsed for the collapsed state. The file needs an import of zj.health.zyyy.doctor.R. I could cache the IDs in local constants instead, but that just moves the literals somewhere else. The generated R class is the only source that stays correct after resources change. Each mapping has to match what the number currently resolves to, or the ward list will quietly change its look. Both branches of the expanded check still set colour and icon, so recycled group views do not keep stale styling.

The same cleanup runs through the sibling adapters, which use R.string.room_suffix and their own layouts, colours and drawables. Any other raw resource IDs in the project probably need the same treatment and still need a look. A test should inflate a group and a child view and confirm the label reads the ward id, the suffix string, two spaces and the work name. It should then toggle expansion and check that the text colour and the point icon switch between the two states.